The Adobe Target client calls a builder method `g` on `TargetParameters.Builder` to attach the `at_property` parameter. The name is unclear and probably doesn't match the SDK's real API, which puts both prefetch and single-location requests at risk. They should set the request parameters through the SDK's proper method. The property key, and the ability of a caller's `at_property` to override it, must be kept as they are.

Today `prefetch` builds `TargetParameters` with `.g(mutableMapOf("at_property" to targetProperty))`. The suspending request path does the same with a map that starts with `at_property` and then has the caller's `params` applied. The method name `g` is unclear. The real builder method for request parameters is `parameters`, so I'm switching both call sites to `TargetParameters.Builder().parameters(...)` and keeping the maps exactly as they are. Only the builder call changes. The map order is untouched, so a caller's `at_property` still replaces the configured one, as the existing comment says.

Related code probably has the same kind of unclear names, for example the image-loading calls and `getUserAgent`, which move to the library's own API (`coil`, `userAgent`). I still need to look for any other `Builder().g(` uses in the project. A test should check that the built parameters contain `at_property` set to `targetProperty`, and that a caller-supplied `at_property` wins.